The add-advisor fragment keeps its list adapter in a delegate whose declared type is an unclear class from a Google measurement internals package. The adapter is read and written through single-letter methods, and the click and recycler helpers it calls use names that differ from screen to screen. This is brittle and hard to read, and it ties a UI screen to a library's internals. The fragment should hold its adapter through the app's own view-lifecycle auto-clearing mechanism, with readable accessors and the same click and recycler helpers that the other list screens use.

Today `ZenvoTecAddAdvisorFragment` declares `adapterDelegate` with the type `J1_2`, imported from `com.google.android.gms.internal.measurement`, and creates it with `AutoClearedValues.autoCleared(this)` from `viewext`. The `adapter` property has no backing field. Its getter calls `adapterDelegate.i(this, ADAPTER_PROPERTY)` and casts the result to `ZenvoTecAddAdvisorListAdapter`, and its setter calls `adapterDelegate.p(...)`. The name `J1_2` is unclear, `i` and `p` say nothing about what they do, and depending on a Play Services internal package for a UI lifecycle concern is fragile. The setup code also goes through `RecyclerSetup.setUpRecyclerView` from `viewutils` and `ViewUtils.click`.

I am moving this screen to the shared lifecycle helpers in `app.ui.lifecycle`. The delegate becomes an `AutoClearedValue<Any>` built by the `autoCleared()` extension, and the accessors become `getValue`/`setValue`, which match Kotlin's delegate naming. I am keeping the explicit getter/setter with `ADAPTER_PROPERTY` and the cast rather than switching to `by autoCleared()`. Other fragments in the same sweep (the ZenvoTec list fragment, the order history fragment, the product select dialog) also keep explicit accessors with a cast, so the pattern stays consistent and the change stays mechanical. A typed `AutoClearedValue<ZenvoTecAddAdvisorListAdapter>` would drop the cast, but `Any` matches the sibling screens. Tightening the type can come later across all of them together.

Ordering does not change. In `setupViews` the adapter is still assigned, with `ActionDispatcher(this, 11)`, before `RecyclerSetup` receives it. That matters because the getter probably fails if it is read before assignment or after the view is destroyed. I need to confirm that `AutoClearedValue.getValue` keeps that behaviour: it should throw or clear on view destruction in the same way the old helper did. If it only cleared on fragment destruction, the adapter could outlive the binding and hold onto the recycler.

The other call sites follow the renamed shared utilities. `RecyclerSetup` now comes from the `recycler` package and its entry point is `setup`. Every click hookup uses `ViewUtils.onClick`: the toolbar back icon, `cancelIv`, `addBtn`, and `dismissSelectionTv`. The listener objects and their tag numbers stay exactly as they are, including `AddAdvisorFragmentLambda(this, 0)`, `AddAdvisorFragmentLambda(this, 1)`, `BindingClickAction(advisorBinding, 5)` and `FragmentBindingAction(6, this, advisorBinding)`. The `J1_2` and `viewext.AutoClearedValues` imports go away, and the two `app.ui.lifecycle` imports come in. I still need to check that `onClick` has the same signature and debounce behaviour that `click` had, and that `setup` configures the layout manager the way `setUpRecyclerView` did.

Beyond this file, every screen that used the old delegate type or the old helper names has to move together. Otherwise the build breaks once the old symbols are gone. The sibling fragments are being converted in the same pass, and I should search the project for any remaining references to `J1_2`, `.i(this`, `viewutils.RecyclerSetup` and `ViewUtils.click`.

For tests, the key point to pin down is the adapter lifecycle. After `setupViews`, `adapter` returns the same instance that was handed to the recycler. After the view is destroyed, the value is cleared, and recreating the view assigns a fresh adapter without an error. A fragment scenario test should also check that tapping `addBtn`, `cancelIv`, `dismissSelectionTv` and the back icon still fires the same actions as before.